The view-binding function classes, like UpgradeBindFunction, implement an interface with an opaque name, h5.l_2, whose single method is j. Kotlin callers and readers can't tell these are ordinary one-argument functions. They should be plain Kotlin function values that can be called and passed in the standard way.

UpgradeBindFunction extends i5.h_2 and implements h5.l_2. Its j(Object) method casts the argument to a View, checks it for null, and looks up the child views by id to build a FragmentUpgradeBinding. The BINDER instance carries arity 1, the owner class and the bind signature string. So it already behaves like a one-argument function, but the interface and method names don't say so. Anything expecting a kotlin.jvm.functions.Function1 can't take it without an adapter. I'll implement Function1 directly and rename j to invoke, keeping the body as is. I'm not adding a wrapper or bridge method, since a second name for the same call would just drift over time.

The same switch has to happen across every binder that implements h5.l_2: welcome, alert screen, core selection, webview, developer mode, store, the calibration ones, and CalibrationAdapter. Every call site that invokes .j( on these objects probably needs to move to invoke, which is worth a project-wide search. h5.l_2 itself may become unused. A test should pass a fully inflated upgrade layout to BINDER.invoke and get a binding back. It should also check that a layout missing a child still throws with that child's id name.